A rectangle drawn by dragging upwards or leftwards cannot be selected by tapping inside it. Only its corners respond. Tapping anywhere within a drawn rectangle, away from its corners, should select it whatever direction it was dragged in. This keeps it consistent with downward-drawn rectangles.

The hit test builds two small handle squares around the corner points, rect1 and rect2. It then builds the body as new Rect(xx, yy, xx2, yy2) straight from the two stored points. Android's Rect.contains returns false when left is not less than right or top is not less than bottom. So when the second point lies above or to the left of the first, the body rectangle is empty and only the corner handles can match. The handles are tested first, so a corner tap still selects point 1 or 2, and a body tap falls through.

I'll call sort() on the body rect after building it. That swaps the edges into order, and I don't have to compute min and max by hand. The same problem exists in RetracementTool, QuarterLine and ThirdLine, which build their area rect the same way, so they should get the same sort. The old comments in QuarterLine and ThirdLine describing the order limit need rewording. A test should drag a rectangle from (100,300) to (250,200), which is rightward and upward. After switching out of drawing mode, a tap at (175,250) in the middle should set analtool_select.